In the ViewBinding classes, the fields that hold the click-bound views have opaque hex names such as view7f0800e5. That makes it hard to tell which button each one refers to. Give them descriptive names that match the view they hold, with no change in behaviour.

In PasscodeActivity_ViewBinding the only stored view is a private field named view7f0800e5. The constructor looks up R.id.buttonPasscodeKeyBack through Utils.findRequiredView, assigns the result to that field, and attaches a DebouncingOnClickListener that calls onBackspaceClick. unbind() then clears the listener and nulls the field. The name is a hex number with no link to the button, so a reader has to trace back to the findRequiredView call to learn what it is. The same pattern appears in the tutorial, calculator, select-database, split-categories and price-edit bindings, so I'm renaming across all of them together.

For this file I'll use passcodeKeyBackView, taken from the id buttonPasscodeKeyBack. That fits how the sibling files name theirs, for example skipView and keyEqualView. The field is private, so the rename only touches the declaration, the assignment and the two lines in unbind(). No callers need to change. Behaviour stays the same: the same lookup, the same debounced listener, and the same cleanup. The existing checks for a null target and a second unbind are untouched. A test only needs to confirm that a tap still reaches onBackspaceClick and that unbind() removes the listener.